The store detail screen has three problems. Pressing Enter in the phone field triggers the phone update twice. Reloading the data clears the album list without the list redrawing. Tapping any of the page's action buttons crashes the app if the first store load failed and the store data was never set. The phone should update once per Enter press, the album list should show the cleared state at once, and taps before the data has loaded should do nothing.

The editor action listener on the phone field treats any event with KEYCODE_ENTER as a submit. A hardware or IME Enter delivers both a down and an up event, so updateStorePhone runs twice. I'll also require event.action to be ACTION_DOWN, so only one of the pair counts, and keep IME_ACTION_DONE as it is. In the load routine, mAlbumAdapter.data is cleared before the request but the adapter is never told. Until refreshUI appends the three entries, the RecyclerView holds stale views backed by an empty list, which can probably break on scroll or bind. A plain notifyDataSetChanged right after the clear is enough here, since the whole list is emptied.

mStoreBean is a lateinit that is assigned only in onSuccess. If the first request fails, onClick's branches read it and throw. I'd rather guard once at the top of onClick with this::mStoreBean.isInitialized than make the field nullable and touch every branch. The catch is that taps are silently ignored until a load succeeds, which seems acceptable. The comment about clicks throwing needs to say they are now ignored. Tests should check that one Enter press calls updateStorePhone once, that a click before a successful load does not crash, and that a reload does not stack album items.